The first style of the general detail page (the top section shown inside the reply screen) no longer compiles. It calls player methods and view-model members that don't match the public Media3 API or the current detail view model. It should build again and behave as before. The detail data still binds into the views, and the "acknowledged" state still marks the item complete and disables the button. The video player keeps its end-of-playback rewind and its controller hiding. The fullscreen button should open our full-screen video screen at the current playback position, the same way the style-2 page does.

Right now `GeneralDetailStyle1Fragment` talks to ExoPlayer through names I can't match to the Media3 API. It sets `c = true` on the `DefaultRenderersFactory`, loads the source with `H(...)`, and rewinds with `j(0, 0)`. It hides the controller with `playerView.g()`. For the fullscreen listener it builds an object from an import of `androidx.media3.exoplayer.analytics.d`, called with `11`, the fragment and the URL. What those single-letter members mean is unclear. None of them are things I can rely on, and they block the build.

From how they are used, each one maps to a plain public call. The `apply` block on the renderers factory becomes `setEnableDecoderFallback(true)`, the same change `FullVideoActivity` is getting. Loading the URI and then calling `prepare()` uses `setMediaItem`, still without `play`. `Player.STATE_ENDED` becomes `seekTo(0, 0)` followed by `pause()`, so the first frame shows again. When `onIsPlayingChanged` reports playing, the view calls `hideController()`. I'll update the inline comment that mentions `j(0, 0)` as well.

The fullscreen button is the one place where I'm choosing behaviour rather than just translating. The old listener object is opaque. Style 2 is also being moved off its image/video helper and onto `FullVideoActivity.start(context, position, url, null)`. I'll do the same here, passing `mExoPlayer.currentPosition` so the full-screen view picks up where the inline player is. A plain lambda passed to `setFullscreenButtonClickListener` is enough. That lets me drop the odd analytics import and import `FullVideoActivity` instead.

The view model side also has to line up with `BabyCirclesDetailVM`. The fragment observes `getDetailLiveData()`, but the VM's detail stream is `detailModelAction`. That stream is now typed as `MutableLiveData<BabyCircleModel>`, so fields like `teacher_img` and `teacher_sex` resolve in the observer without a cast. The confirmation observer uses `affirmSuccess` and writes to `detailModel?.iscomplete`. I'll point it at `updateKnowAction` and `circleModel`, but I still need to check those names against the whole VM before relying on them. The write of `"1"` stays so the stored model agrees with the disabled button. I'm also making `viewModel` non-private, matching what `GeneralReplyActivity` does with its own VM. Probably some other code reaches into the fragment's VM, and I should confirm which.

Some things stay as they are. The player is still a lazy property built once per fragment. The observer still re-runs on every detail emission, setting the player and listener each time. The player listener is added inside that observer, so repeated emissions register it again. I'm not changing that here, but it's worth keeping in mind when reading playback callbacks. Around this fragment, `GeneralReplyActivity` is switching to the new `switchFragment` parameter names (`animType`, `containerId`, `fragmentClass`) to host it. Those edits belong to the same build fix.

A test should check several things. Tapping fullscreen starts `FullVideoActivity` with the current position and the video URL. Reaching the ended state leaves the player at position 0 and paused. Starting playback hides the controller. A `true` on the confirmation stream sets `iscomplete` to `"1"` on the model, changes the button text to `verify_done`, and disables the button. A `false` on that stream should leave the button untouched.